The score card table screen in ScoreCardTableActivity is hard to read and maintain because it compares screen-size bits and view visibility against raw integers such as 3, 4, 0 and 8. It also casts list elements to ScoreCardTotals when building the GIR and FIR total cells. A reader has to know the framework's internal values to understand what the code checks, and the redundant casts add noise. The code should state its intent through the framework's named values and drop the unneeded casts. Runtime behaviour must stay exactly the same.

In onCreate the activity masks getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with 4 for xlarge and 3 for large. The click listener on roundNumber1 checks whether mScrollView_RoundNos.getVisibility() equals 8. If it does, the listener calls setVisibility(0) and brings the view to front. Otherwise it calls setVisibility(8). All of this works, but only because those literals happen to match the framework's definitions. Someone reading the toggle has to remember that 8 means gone and 0 means visible, and that 4 and 3 are the xlarge and large size classes.

The fix is to say what is meant. The size checks should use Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE. The visibility toggle should use View.GONE and View.VISIBLE. These constants hold the same values as the literals they replace, so the comparisons and setters behave identically. Because the constants are compile-time values, this costs nothing at runtime. One caveat: SCREENLAYOUT_SIZE_XLARGE only exists from API level 9. If the project builds against an older SDK, the named constant will not compile. The build target still needs a check before I rely on it.

I thought about changing the toggle to test "!= View.VISIBLE" instead of "== View.GONE", so that INVISIBLE would also open the panel. That would change behaviour. Today only GONE leads to showing the panel, and anything else, including INVISIBLE, leads to hiding it. I keep the exact condition and only rename the values. The same goes for the size checks: they remain exact equality tests on the masked value, not range comparisons. Small and normal screens still leave both flags false.

In the total columns of the table-building code, each GIR and FIR cell reads familys.listScoreCardTotals.get(...) and casts the result to ScoreCardTotals before reading totals[0] or totals[1]. This happens for the out column at index 0, the in column at index 1, and the total column at holesType==0?2:1. If listScoreCardTotals is declared with the generic element type ScoreCardTotals, the cast is redundant and I can just drop it. That declaration lives on the family object's class, which I still need to look at. If the list turns out to be a raw List, removing the cast would fail to compile, so the declaration has to be confirmed before I touch it. The index selection, including the holesType ternary, stays the same, as do the text colour and background reset on those cells.

Nothing else in the activity has to change for this. The constants come from Configuration and View, which the file already uses, so no new imports should be needed. The file is the only thing touched, and no signatures move.

There is no logic change to test, so tests should pin down that behaviour is preserved. Tapping roundNumber1 once from the hidden state should make mScrollView_RoundNos visible. Tapping again should hide it with GONE, not INVISIBLE. On large and xlarge configurations the corresponding flag should be true, and on normal screens both should be false. The GIR and FIR cells should still render as the row value, a slash, then the matching entry of totals from the correct ScoreCardTotals element for 9-hole and 18-hole rounds.